The request builders for the bottle endpoints are hard to read and review. Every method takes parameters named `n`, `n2` or `s`, and the map it returns is called `buildRequestParams`, the same as the factory it comes from. To see what a caller is passing, you have to trace each argument to the string key it is stored under. I want each parameter named after what it means for that endpoint (family id, page, start offset, target user, bottle id, owner uid), and the local map given a plain name. The requests that are built must stay exactly the same.

Every static method in `BottleApi` follows one pattern. It shifts `MillerParty.millerSign` right by three and left by one, gets a map from `ApiRequests.buildRequestParams` with the method's "bottle.*" name, puts the arguments in, and returns the map. The arguments have no meaningful names. `getFamilyBottleList(String s, int n)` stores `s` under "family_id" and `n` under "page". `likeBottle` and `unlikeBottle` take `long n, long n2` for "usid" and "us_uid". `getUserTimelineExNew` stores a String under "touid" and an int under "start". The local variable is also called `buildRequestParams`, which shadows the method name when you read it. The code works. The trouble is that the meaning sits only in the string keys.

So I take the names from those keys. "family_id" and "page" become `familyId` and `page`. "touid" and "start" become `toUid` and `start`. "usid" and "us_uid" become `usid` and `usUid`. `getUserCensorSongs` gets `page`. For `getLikeBottleList` the keys go through `MapUtils.putInts(n, map, "usid", n2, "start")`, and I read that as the first value paired with "usid" and the second with "start". That gives `usid` and `start`. Before I commit to those names I should confirm the argument order of `putInts`. The local map becomes `params` in every method.

`deleteCensorSong` is the awkward case. It puts its int under an empty-string key, so that key gives me no name. The method name and the sibling `getUserCensorSongs` suggest it identifies a song, so I call it `songId`. That name is an inference, not something the key proves. I leave the empty key alone. A rename should not change what goes on the wire, and whether "" is correct is a separate question to raise with whoever owns the endpoint.

I considered deeper changes the code seems to invite. One is a shared helper for the repeated `millerSign` shift plus `buildRequestParams` call. Another is typed request objects instead of `HashMap<String, Object>`. I reject both here. The purpose of the `millerSign` arithmetic is unclear, and folding it into a helper could change when or how often it runs. Changing the return type would also ripple into every caller. Renaming locals and parameters is invisible to callers, because Java binds arguments by position. The method signatures, return types and behaviour all stay the same.

The names only move the values around inside the same calls. The key strings, the order of the `put` calls, the boxed types (`int` to Integer, `long` to Long) and the `millerSign` update are all untouched. The unrelated `@O20OptimizationData` field `timeoutMs` and `getCensorIngUSongCnt` stay as they are. The same kind of cleanup is going on elsewhere, such as the `GlobalLayoutDispatcher` constructor now taking `target` and `kind`. I'll keep the naming style consistent with that, in camelCase. No other files need to change for this one, since no public names change.

For tests, a small unit test per builder should call it with distinct values and check the exact map: the keys, the values, and that nothing extra is present. Use different values for `usid` and `usUid` so a swap would show. Include the "" key for `deleteCensorSong` and the "usid"/"start" pairing for `getLikeBottleList`. These tests hold the output fixed across the rename. `buildRequestParams` probably adds common entries of its own, so the assertions should compare against what it returns for the same method name rather than hard-code those entries.